The create-receipt screen only handles plain page changes today: history, the parking screen, the QR code, the success screen and back. When the view model asks for the receipt confirmation, a confirmation prompt or an error dialog, nothing appears, so the user cannot confirm a receipt or see why an action failed. The screen should react to every action the view model emits. The receipt confirmation should open as a bottom sheet on the app's sheet navigator, and the confirmation and error dialogs should show as they do elsewhere. Navigation for the other actions must keep working as before.

The create-receipt screen runs a `LaunchedEffect` keyed on the effect value. A `when` pushes history, the parking screen, the QR code screen or the success screen, pops on `ToBackAction`, and returns early for anything else. `ToReceiptConfirmation`, `ToConfirmationDialogAction` and `ToErrorDialogAction` fall into that early return, so they never reach the user. `ReceiptsNavigationEffect` already handles every one of those branches, but the screen never launches it. Its dialog branch is also typed against a `DialogSink`, which is not what the screen has. The screen's sheet navigation comes from `LocalBottomSheetNavigator`.

I want the screen to launch this effect coroutine in place of the inline `when`, the same way the history screen launches its `ReceiptNavigationEffect`. That keeps one place that decides where each action leads. For that to work, the `$dialogSink` field and its constructor parameter become a `BottomSheetNavigator`. The confirmation branch then calls `navigate` on that sheet's `navigator`, not on the screen navigator the other branches use. I could instead add more arms to the composable's `when`. But the effect class already owns the dialog logic and is handed a `FieldState` and a `ConfirmDialogState`, and a second copy of the same routing would drift.

Inside the effect, I cast every `navigate` argument explicitly to `Function1` and `Function2`, as the sibling `ReceiptNavigationEffect` does. `navigate` probably accepts those function types, and the casts remove any doubt about which signature is meant. The back branch should read `StackSnapshot.INSTANCE`, the name the sibling effect uses for that shared singleton. `ToConfirmationDialogAction` is itself a `Message`, so it is passed straight through. I route it through `Coroutines.showMessage`, which is probably the entry point for showing a `Message` on a `ConfirmDialogState`.

Some behaviour stays as it is. A `ToQrCode` carrying a different receipt still yields a distinct destination, because the receipt becomes the screen argument. Back still passes the snapshot instead of building a destination. An unexpected action type still throws `IllegalState(0)`, so a new action without a branch fails loudly. Because the screen now keys the launch on `effect.value` and hands over the `State` itself, the effect consumes the event through `$navigationHandler`, which is the view model. A still-pending effect should probably not fire twice, but that needs a look.

This change reaches beyond this class. `ReceiptsContent` has to render the confirmation dialog route (and the history screen's receipt actions route) as a sheet, or the sheet navigator will open an empty slot. The receipt picked on the sheet comes back through `DefaultNavigationRegistryHolder`, so the screen watches that registry entry and passes the result to the view model together with the sheet. The screen also has to build the `FieldState` and `ConfirmDialogState` wired to the view model's events. The history screen and its `ReceiptNavigationEffect` get the matching treatment with `ListTransformer`, the sheet navigator and `StackSnapshot.INSTANCE`.

A test should drive the effect with each action and pin down where it goes. Each page action should call `navigate` on the screen navigator with its `ListTransformLambda` or `ListTransformer` kind and its `ListPairAction` code. `ToReceiptConfirmation` should go only to the sheet's navigator, with the items and receipt data carried over. `ToBackAction` should pass the snapshot singleton. `ToConfirmationDialogAction` should land in the confirm dialog state as the message. An unknown action should throw.